The company selection screen has two resource and threading problems. When a company's database is exported and sent, the input stream over the decrypted temporary copy is never closed, whether sending succeeds or fails. That leaks a file handle and may get in the way of deleting the temporary file. Also, loading the company list replaces the list the screen's adapter reads while the work is still running in the background. The list shown should only change once loading has finished, and the export should always release the file it opened.

In the export task, the stream `fis` is a local declared inside the try block, so the finally block cannot see it. That finally block already runs on both success and failure: it publishes "Concluíndo processo de envio!" and deletes `ft`, the `_seg` decrypted copy. Nothing closes the stream on that path. If an exception interrupts the chunked send, the stream is left open, and the delete runs against a file that still has an open handle. I'll make `fis` a field of the AsyncTask, starting as null and reset to null at the start of the try. The finally block then closes it before deleting the file, guarded by a null check and wrapped in its own try/catch so a close failure cannot skip the delete. If the normal path already closes the stream, a second close should be harmless, but that still needs a look.

In LoadEmpresasClass, doInBackground assigns `m_empresas = new ArrayList` and adds to it row by row on the worker thread. Meanwhile the existing adapter, if one is attached, may read that same field on the UI thread and see a half-filled list. I'll build into a task-local `lista` instead and hand it to `m_empresas` in onPostExecute, right before the new EmpresaAdapter is created and attached. The other option is to synchronize access, but that is heavier, and the adapter is rebuilt in onPostExecute anyway. Handing the list over on the UI thread keeps every access to `m_empresas` on one thread.

Tests should check that `_seg` is deleted and the stream closed after a send that fails partway. They should also check that `m_empresas` keeps the old list until onPostExecute runs.